The clip style fragment of the video editor no longer builds. The editor's shared fragment base class, the clip preview controller and the editor activity's presenter have been reworked, and this fragment still calls their old methods. It also still declares an override of a helper that the base class no longer has. I want the fragment to use the current APIs and keep its behaviour: the loading state when a style is picked or exported, the preview refresh once a cut finishes, the controller being let go on destroy, and the presenter reset when the panel closes.

The fragment talks to three collaborators whose method names have changed. From the base class it calls setLoading2 in two places: before exporting on confirm and in selectStyle. It calls refreshPreview in two places: after the hand-changed cut is applied, and after a finished cut commits pendingIndex into selectedIndex. In onDestroy it calls clipPreviewController.setActive(false), which the comment says stops the presenter from driving the view. In the close path it calls refresh on the activity presenter. It also marks isPreviewHelperReleased with @Override, but the supertype no longer declares that method.

For each call I pick the current counterpart and keep the call at the same place. The loading calls become setLoading(false). I need to check that false gives the same loading variant that setLoading2 gave, and not the other one. Both refreshPreview calls become applyFilterAndPrepare. The destroy call becomes detachView(false). The presenter call on close becomes clearUndoHistory. I still need to confirm that this covers what refresh did there, because a pure rename would be fine but a narrower reset would not. For isPreviewHelperReleased I only drop the annotation and keep the method public. Something may still call it directly, so removing it would be riskier than leaving it. It still reads the activity's preview helper.

I leave the ordering alone. In the cut-finished callback, selectedIndex = pendingIndex still runs before the preview is re-prepared, because markCancelPending reads any gap between them as a cut in progress. The confirm path still returns early while MusicCutManager is busy. A test should check a few things. Selecting a style shows loading and applies the style. Finishing a cut leaves selectedIndex equal to pendingIndex and re-prepares the preview. After onDestroy the controller no longer drives the fragment. Closing the panel resets the presenter's state.